The tests for the ad activity force failures by blanking static position ids such as Banner_ID, Interstitial_ID, InterstitialVideo_ID, Reward_ID and FloatIcon_ID. Each test puts its id back by hand in a try/finally block. That clutters every failure test, and it is easy to forget when a new test is written. A forgotten restore would leak an empty id into later tests and make them fail in confusing ways. I want the ids restored once, in a single place, after every test, so the failure scenarios read as plain steps.

Each failure test in this class follows the same pattern. It sets one of the static ids on UnityPlayerActivity to an empty string, calls the matching load or show method, idles the main looper for StandInAd.NETWORK_MS, and asserts that the activity replaced the failing ad. The empty-id assignment is wrapped in a try, and a finally block writes back the placeholder value, for example "YOUR_REWARD_AD_ID". The ids are static, so they outlive the test, and the restore is what keeps later tests from running against a blank id.

The restore is repeated in six places, and each copy carries its own hard-coded string. I would rather have one @After method that resets all five ids to their placeholders: "YOUR_BANNER_AD_ID", "YOUR_INTERSTITIAL_AD_ID", "YOUR_INTERSTITIAL_VIDEO_AD_ID", "YOUR_REWARD_AD_ID" and "YOUR_FLOAT_ICON_AD_ID". JUnit runs @After even when an assertion throws, so the guarantee is the same as the finally blocks. It also covers any future test that blanks an id and forgets to restore it. I need to import org.junit.After next to the existing Before import. Resetting all five every time is harmless for tests that touched none of them.

One could instead keep the finally blocks and move the strings into constants. That still leaves the try nesting in every test and still depends on each author remembering to add it. A central teardown is simpler and hard to forget.

The banner test needs more than unwrapping. Right now it idles 20 seconds, blanks Banner_ID, calls ShowBannerAD, and checks that two VivoBannerAd instances were built and the first was destroyed. It then restores the id and calls ShowBannerAD again. Only after that does it close the last banner and check that the content view gains a child after 20 seconds, not at 19. The close-and-return check depends on a valid id, so once the restore moves to teardown, the order has to flip. The close check runs first, while the id is still valid from setup. Then StandInAd.built is cleared, the id is blanked, and the failure check runs. That also removes the second ShowBannerAD call, which existed only to recover from the failure. I'll rename the test to bannerComesBack20sAfterCloseAndIsRebuiltAtOnceOnFailure to match the new order. The close check relies on last(VivoBannerAd.class) returning the banner built during setup. The built list is not cleared before that point, so this should still hold, though it is worth confirming when I run the suite.

In the other five tests the blank-id section already comes last, so I can drop the try/finally and keep the statements and assertions as they are. The interstitial tests still capture the failing ad and assert assertNotSame after the wait. The interstitial video and reward tests still expect three built ads, and the float icon test expects four. The unified interstitial test keeps its single assertNotSame.

No new assertions are needed; the existing ones pin down the behaviour. The failure checks confirm an immediate rebuild after NETWORK_MS. The banner check pins the 20-second return after close, no view at 19 seconds and one more at 20. The new teardown is only checked indirectly: tests that run later with default ids must still pass whatever order JUnit picks. Running the class a few times, and in different orders if the runner allows, would confirm no empty id leaks between tests.